On Android 7 and later, installing a downloaded update fails. AndroidUtils.installApk hands the system installer a file:// link, and the platform rejects that. The installer should open on the APK on every supported Android version, so users can actually apply updates.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the APK path and adds only FLAG_ACTIVITY_NEW_TASK. Starting Android N, sending a file:// URI in an intent to another app throws, so the installer never opens. The fix is to build a content:// URI through the support library's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older releases keep Uri.fromFile, because some pre-N installers may not handle content URIs. I switch on Build.VERSION.SDK_INT against VERSION_CODES.N.

DensityUtils has the same installApk, so it needs the same change. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover where the download lands, probably external storage. Tests should assert the started intent's URI scheme is "content" and read the package back through the ContentResolver. Robolectric keeps FileProvider's cache across tests, so the test app has to clear it.